The friend-request container's members injector is typed against the unclear names ek.b_2 and ql.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Because of this it does not match what Dagger and the rest of the injection setup expect. It should implement the standard Dagger interfaces, like the other activity injectors.

FriendRequestContainerMembersInjector currently implements ek.b_2 for FriendRequestContainerActivity. It holds its user source as a ql.a_2 of User, and takes and returns those same types in its constructor and in the static create factory. The names are unclear and say nothing about their role. The class behaves exactly like a Dagger members injector, and other injectors such as the Inbox, Help, FriendInvite and GenericSuccess ones are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. I want this one to match them so the component can hand it a real Provider and treat the result as a MembersInjector.

I use fully qualified names in the signatures rather than adding imports. That keeps the edit confined to the type positions, and it matches the sibling activity injectors. The field assignment and the construction inside create keep working with the new types. Whatever calls create probably still passes a ql.a_2 and needs checking. A compile of the component, along with a test that injectMembers sets user on the activity, would pin this down.